The input handlers describe the soft keyboard's state to the shared keyboard-state object with a different vocabulary each. The multi-tap English predict mode sets a "function key label" for case and prediction and a "symbol key label" for the field type. Other handlers say "language icon", "action icon", "label res" or "label res id" for what look like the same ids. The keyboard state should be described one consistent way across all handlers, as case toggle states plus a row chosen by field type, without changing which resource ids any field or mode ends up with.

In the multi-tap predict mode, three methods build a ToggleStates. One builds the default keyboard, one turns prediction on, and one flips case. Each sets upper or lower case and tags the keyboard with 2131427655 for upper case or 2131427654 for lower case. Each then runs applyEditorAction. When prediction is on it also tags 2131427647. The prediction-on method sets predictEnabled to true, persists it through SundriesSettings and tags 2131427647 in its else branch. Last, each picks one of three ids from the editor's input-type variation: 2131427640 for email, 2131427642 for URI, and 2131427641 for anything else or a null attribute. The case and prediction ids go through setFunctionKeyLabel and the variation id goes through setSymbolKeyLabel.

The problem is naming, not branching. The other handlers pass the same ids for the same conditions under different setter names. Wubi uses setLanguageIcon and setActionIcon. ComposeController uses setLabelRes, and Pinyin and the candidate list use setLabelResId. So the id 2131427641 means "default row for a plain text field" everywhere, but the code calls it a label, an icon or a symbol key depending on the file. I'm moving every handler onto one vocabulary. Case and mode ids go through addToggleStateId. The field-variation id goes through setRowId. Letter mode and case go through setLetterMode and setUpperCase, and reads go through isUpperCase.

I could keep the per-handler names as thin aliases over a common core, which would leave this file alone. But that keeps the confusion for the next reader, who still has to learn that a "symbol key label" is really a row choice. I'd rather rename at the call sites, so that in this file every setFunctionKeyLabel becomes addToggleStateId and every setSymbolKeyLabel becomes setRowId. All branches, ids and the order of calls stay as they are.

The ordering needs a look. The default-keyboard method has a comment saying the prediction id is set after the case id "so the prediction label wins when prediction is on". That wording assumes a single slot that later calls overwrite. The name addToggleStateId suggests the ids probably collect instead. I need to check how ToggleStates resolves several toggle ids on one key before I trust that comment. If both are kept and matched independently, the comment describes behaviour that no longer applies. The calls still add the prediction id last, so if order still decides the outcome, nothing changes. The null-attribute path has to keep returning early with 2131427641 before it reads inputType. The prediction-on method's persisted setting and its branch structure stay untouched.

Beyond this file, the same renaming runs through SimpleInputMode, WubiInputHandler, ComposeController, PinyinStateHandler and CandidateListHandler. Wubi's isToggleActive check in key handling becomes isUpperCase, so its upper-case commit still follows the toggled state. Those files switch away from layout-specific setters such as setCompact, setSpaceBarVisible, setTopRowVisible or setLongPressEnabled, so I should confirm nothing downstream still relied on what those produced. ToggleStates itself must expose the unified methods. Any keyboard code that reads the old fields needs to read the new ones, which still needs checking.

A test should build the keyboard through each of the three paths here for upper and lower case, with prediction on and off. For each it should check which toggle ids are present and that the case id and the prediction id end up as expected. It should also feed a null EditorInfo, an email field, a URI field and a plain text field, and check that the row id comes out as 2131427641, 2131427640, 2131427642 and 2131427641.